Code reaches the user API client through several different accessors: `api()`, `getApi()`, `instance`, and `getInstance()`. The base API client has the same problem. Every view model and screen should reach the server the same way, so the code is consistent and easier to maintain.

In this view model, `getUserAssets`, `destroyUser` and `updateUserSetting` all go through `UserApis.api()`. Other view models reach the same client through `getApi()`, `instance` or `getInstance()`, and `KBaseApis` has its own variants. I am settling on one accessor, `getServer()`, and switching these three calls to it. The wrapping helpers stay exactly as they are: `launchLiveData` for the two ordinary calls and `launchLiveDataLoading` for account deletion. Only the receiver changes, so loading behaviour should not change.

The other view models and `LoginActivity` need the same switch. In a few places the method names change too. `getMyUserInfo` becomes `myBasicInfo`, and `fetchCardConfig` becomes `giveCardForNew`. Those need a check that the endpoint and return type are the same. Whether the old accessors can be deleted still needs a search for remaining callers. The build is the main check here. A test should confirm that each call in this view model still posts its result to the same LiveData.